The test classes carry "J" job numbers. MenuJobsTest's class comment says "J16-J27", and every test method there starts with one, as in j16SaveResultAsBookmark and j27Exit. The other test classes' comments cite J1, J2, J3 and ranges like J6-J15. These numbers are opaque to anyone reading the tests or a failure report, and they tie the code to an outside numbering. Tests should be named and described by the behaviour they check alone. A report should read "renameBookmark", not "j18RenameBookmark". What each test does and how it is driven should not change.

In MenuJobsTest each test method is named with a job prefix followed by a description: j16SaveResultAsBookmark, j17OpenBookmark, and so on up to j27Exit. The class comment opens with "J16-J27:". The numbers add nothing a reader can use. Every method name already says what it exercises, and the prefix only points at a numbering kept somewhere outside the code. It also makes names longer and puts an order into method names that JUnit does not rely on.

The fix for the methods is to drop the "jNN" prefix and lower-case the first letter, which leaves the descriptive part: saveResultAsBookmark, openBookmark, renameBookmark, deleteAndClearHistory, enterShortCode, inviteFriend, checkForUpdates, decodingOptionCloseUp, systemInfo, javaInfo and aboutAndHelp. I leave the bodies alone. Calls like camera(), bookmarks("a", "b"), TestHost.press and setting(0) stay as they are, so behaviour and coverage do not change.

j27Exit is the one case where stripping the prefix is not enough. A bare "exit" is a poor test name and reads like a call into the harness. The test presses "Exit" on the camera screen and asserts TestHost.exited(), so I name it exitDestroysTheMidlet, which says what outcome is checked. The other names are already specific enough on their own.

For the class comment I remove only the "J16-J27: " lead-in and keep the sentence about bookmarks and the camera screen's menu being driven through the commands a user picks. I considered renaming the class too, since "Jobs" echoes the same vocabulary. It still describes menu-driven tasks reasonably well, though, and renaming the class would ripple into any build or suite configuration that lists it, so I keep MenuJobsTest.

The same numbering appears in the Javadoc of the sibling test classes: ResultActionsTest ("J6-J15"), StartTest ("J1"), DataMatrixTest ("job J3"), QrCodeTest ("job J2") and ScanTest ("J2-J5"). Those comments need the same treatment so the convention goes away everywhere and not just in one file, with the descriptive sentence kept each time. Method names in those classes, such as splashGivesWayToCameraScreenWithItsCommands, already carry no prefix. I should still search the test sources for any remaining "J" job references, and check whether any suite, filter or documentation selects tests by the old method names. A method filter that matches "j1" or "j2" would probably stop matching.

No new test is needed, because this is a rename. What I need to confirm is that every renamed method is still annotated with @Test and still runs, and that the count of executed tests in MenuJobsTest is unchanged at twelve. There should be no name collisions: removing the prefixes does not make any two names equal, and none of the new names clashes with helpers like camera, bookmarks, next, setting or text. One thing to watch is that none of the new names is a Java keyword, and "exit" is not one, so that is not why the exit test gets a fuller name.